The Unity rewarded adapter no longer fits the shared ad-loading base it builds on. That base now has a different name for the method that kicks off a load, and error codes now come from a renamed enum. This adapter still calls the old start method and still refers to the old error type, both in its missing-activity check and in its mapping of Unity Ads errors. It needs to compile and behave as before against the current base. That means the same error outcomes for every Unity error and for a missing activity, and rewarded loads that start as they used to.

UnityRewardedAdapter extends AdLoader5 and creates a nested UnityRewardedLoader, which extends AdLoader7. In its load path it builds the loader with the context, config, listener and cached game id, then calls loader.start(). Inside the loader there are three places that use error codes. requestAd reports AdErrorCode.NO_ACTIVITY when ActivityTracker returns no activity. The handleError override takes an AdErrorCode and returns false. onUnityAdsError maps each UnityAds.UnityAdsError to a matching AdErrorCode constant, falls back to UNKNOWN_ERROR, and passes the result to reportError.

The shared loader base has moved on. The method that starts a load is now start5, and the error enum is now AdError4. The sibling adapters moving to the same API (Unity video, StartApp video, the Huawei and Facebook reward providers) all call start5 and all use AdError4 in their handleError signatures and error reporting. This adapter still names the old pieces, so it will not build against the new base. The handleError override is the sharpest case: with the old parameter type it no longer overrides the abstract method.

The fix is a straight rename with no change in logic. start becomes start5. Every AdErrorCode reference becomes AdError4, covering the local variable type in onUnityAdsError, the handleError parameter, and each constant. I keep the Boolean return type and the false result of handleError as they are. I keep the switch arms one-to-one, because AdError4 probably carries the same constant names: the video adapter uses AdError4.NOT_INITIALIZED through AD_BLOCKER_DETECTED, and StartApp uses NO_FILL. I considered a shim that converts between the old and new enums instead. That would hide the migration and leave this adapter out of step with its siblings, so I do not do it.

I still need to confirm that AdError4 defines every constant this loader uses, including NO_ACTIVITY, FILE_IO_ERROR, DEVICE_ID_ERROR, SHOW_ERROR, INTERNAL_ERROR and UNKNOWN_ERROR. The Huawei provider reports ERROR_NO_ACTIVITY while Unity video uses NO_ACTIVITY, so I should check which name exists here. The default arm must still lead to UNKNOWN_ERROR, so that Unity error values not in the list are still reported. Other adapters not yet migrated will need the same treatment, and any imports of the old enum must be updated to match.

A test should drive onUnityAdsError with each UnityAdsError value and check that reportError receives the matching AdError4 constant. A second test should check that a missing activity yields NO_ACTIVITY. A third should confirm that the adapter's load path triggers start5, so that requestAd runs. Compiling against the new base already pins down the handleError override.